In the Dungeon bonus game, the coins paid don't match the cards the player turns over. A card showing x10 pays only 300, a card showing x5 pays 200, and "no win" still pays 400. Each opened card should pay exactly what its face shows: x2, x5 or x10 times 100, or nothing for no win. Players currently see one result and are paid another.

Right now getPrize in DungeonView draws a random 0–3 and returns a value from 1 to 4. The same number then does two jobs. getPrizeImage uses it as an index, so 1 maps to x2, 2 to x5, 3 to x10 and 4 to xnowin. The picks switch also multiplies it by 100 to get win1, win2 or win3. That is the cause: the image index is being used as the multiplier. I'll have getPrize return the real multiplier (2, 5, 10, or 0 for no win) with the same equal odds, and key getPrizeImage on those values. That way the prize*100 arithmetic is correct without changing it. I could keep the index and add a separate lookup from index to multiplier in the picks switch, but then there are two tables that can drift apart. Making the value itself meaningful is simpler. One edge case is that 0 is now a real prize, so a no-win card must still get its image, and it needs its own case so the empty default string isn't used. The comment examples need updating too.

PickAndWinView has the same 1-to-4 scheme, so it needs the identical fix. Its prize and image switches should change together. A test should open three cards in each game, read the texture names of those cards, and compute 100 times each shown multiplier, counting zero for xnowin. It should then assert that the sum equals the displayed "Total Win" number, and that the same amount is credited back in the slot game.